String helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Call sites in the user level screen and the comment screens pick one or the other without a rule. We want these call sites to use a single string utility class. That makes the code easier to follow, and it means one less class to keep working before the older one can eventually be retired.

In this activity, the rule-matching loop compares a rule's id with each execution entry's rule id using `StringUtils.isEqual`. A rule is marked finished when the count is not "0" and the count equals the rule limit, and both comparisons are on strings. The comment screens are in the same state. `CommentFragment` already calls `StringUtils2.copyToClipboard` but still uses `StringUtils` for `isEmpty`, `isNotEmpty`, `isBlank` and `isEqual`. So the two classes overlap, and each call site chooses one by habit. I'll move these call sites to `StringUtils2` and swap the import. I won't redirect `StringUtils2` to delegate to the old class; the point is to stop depending on `StringUtils` here.

The main risk is a difference in behaviour, so I still need to check `StringUtils2` against the old class. `isEqual` must treat nulls the same way, because `likeStatus` can be null and a rule may have no count. It must also compare exactly, so "5" and "05" still do not match. `isEmpty` and `isBlank` need the same null handling. If they match, the rule-finishing logic and the comment input checks behave as before. The other files in this group need the same import swap. A test should confirm that a count equal to its limit sets finish to 1, that a count of "0" does not, and that rules without a matching execution entry keep their previous state.